Model classes such as Homework mark their JSON keys with an annotation named `c_2` from package `ej`, whose meaning is unclear to readers. The key mapping should use Gson's standard `SerializedName` annotation throughout, so that serialization is readable and maintainable without changing any JSON key.

Right now Homework imports `ej.c_2` and puts it on each field: id, course, public, creator, created, content and attachments. Many other model classes do the same, for example QrCodeResponse, ErrorResponse, Session, Recipe and Author. A few use the fully qualified `@ej.c_2`. The name says nothing about what it does. Gson maps fields to JSON keys with `SerializedName`, so I will swap the import and each annotation to that, in every model class. Where a class used the fully qualified form, I keep the fully qualified form but point it at the Gson name. I leave field names and their Java types alone.

The key strings must stay exactly as they are, and this matters most where the key differs from the field name. Examples are "public" mapping to `isPublic`, "Name" with a capital letter, and "aromiURL" mapping to `aromiUrl`. Fields without an annotation, such as `marked`, should keep whatever default mapping they get now. I still need to check whether anything else refers to `ej.c_2`, such as ProGuard rules or the Gson setup. A test should round-trip a Homework through JSON and confirm that "public" and the other keys still parse.